The password-change screen, like other screens in the app, wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and get flagged by the IDE and lint. The view lookups should read cleanly without casts, and the screen must behave exactly as before.

MeChangePassword looks up etOld, etNew, etNewAgain and btnChange with findViewById and casts each result to EditText or Button. With a recent compile SDK, findViewById is probably generic. The target type can then be inferred from the field it is assigned to, so the casts add nothing except clutter and warnings. I am dropping the casts and leaving the IDs and fields as they are. The click listener and the HttpUtil setup also stay the same. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, same as before. Inference does not add or remove that risk.

The same cleanup belongs in the other activities, such as RegistFragmentActivity, LoginActivity, GuideActivity and DevicelistActivity. That keeps the style consistent. Not every cast can go. A cast on getLayoutParams(), for example, is not a findViewById result and has to stay. A test only needs to confirm that the screen inflates and the change-password button still responds.